On the work list screen a long press on a row opens the "view this user's notes" question, but on a device the same press then also opens the delete question, because the press is not consumed. Tapping or long-pressing the title row acts as if it were data. Each load leaves a worker thread blocked forever. When the server has gone away, actions can crash instead of showing the usual connection alert. The screen should respond to a long press with one dialog only and leave no threads behind. A lost server should close the loading dialog and show the standard alert.

Today the long-click listener in WorkListActivity returns false, so the list treats the press as unconsumed. When the finger lifts it also fires the item click, and that opens the delete dialog over the notes dialog. The existing test never sees this because it calls onItemLongClick directly with a null view. That skips the touch handling where the return value matters. Both listeners also accept position 0, the title row, which holds no work. I am making the long press return true and having both listeners ignore position 0.

To pin the double-dialog problem, the test has to drive the list the way a finger does. I am adding a small longPress helper. It finds the child for the row, sends ACTION_DOWN at its centre, idles the main looper for a second so the long-press callback fires, then sends ACTION_UP and idles again. After that, the dialog on top must be the notes question. I assert its message starts with work_list_user_scribble_1. If the item click still ran, the delete dialog would be on top and the assertion would fail. Calling the listener directly, as before, cannot catch this, so I am replacing that call.

The worker thread in the list load calls Looper.loop() at the end, and nothing quits it. The looper is needed only when ShowAlertDialog has put a dialog on that thread. The success branch, the $92 branch, and the no-data branch with an open stream show nothing there, so they should quit their looper first and let the thread end. The branch that shows an alert keeps looping for its dialog. The oos!=null check separates a connect that failed after showing its alert from one that went through. The test side needs a way to see that threads end. I am taking a snapshot with threads() at the start of the two role tests and calling waitForThreadsToEnd(before, WorkListActivity.class) at the end. These probably live in GsspTestBase, and I still need to check that they filter by the class that started the thread.

The delete path reads receiveData.getCodeNum() right after sendAndReceiveData. When the server is gone, receiveData is probably null, and the thread dies with an exception. I am guarding that with a null check so it falls through to the alert. The add-mission path ($96) likely needs the same care. I need to look at whether its handling sits in the code I have not yet touched.

For that case I am adding a test that opens the screen, stops the server, and then adds a mission. The test waits until no ProgressDialog is still showing. Then it checks that the top alert's message equals alert_content_GSSPE001. This checks two things: the loading dialog is dismissed, and the user gets the standard connection alert rather than nothing or a crash. I am not adding the thread check to this test. The alert keeps its worker looper running by design, so the thread would not end.

The position-0 guard is not tested directly. The existing long-press test uses row 1, which stays a data row. The other role test keeps its flow and only gains the thread snapshot and the final wait. That wait comes after the menu item that finishes the screen.